The comment in the settings-failure path of the submit-login flow says a new "dispatch" restarts login, but the entry point callers actually use is a "process" call. The comment should name the real call so that readers are not misled about how login is restarted.

In SubmitLoginSettingsListener's failure handling, the handler's settingsValidator is cleared and its state is reset to SubmitLoginHandlerStateLogin. Then MintegrateError.postErrorMessage reports the fixed code 70004 in place of the external error. The comment explains why the state is reset: so that the next invocation starts login over. It calls that invocation a "dispatch". The handler's public entry is probably now called process, given the related changes elsewhere, so the wording is out of date. I am changing only the comment so that it says "process call". The error posting, the 70004 code, the state ordinal and the auth-server origin flag all stay as they are.

Nothing changes at runtime, so no new test is needed. Existing tests that check a failed settings request leaves the handler in the login state, ready for a fresh process call, should still pass. I'll also look for other comments or docs that still say "dispatch".